GetTopicsUseCaseContinuation is typed against unclear short names (el.e_2, el.c_2, cl.d_2) where it should use the standard Kotlin coroutine types. Readers cannot tell what it extends or accepts. It should use the real coroutine metadata, base class and continuation types, the same way the other continuation classes are being updated.

Right now the class carries an el.e_2 annotation with the class, file, line and method metadata for GetTopicsUseCase.invoke. It extends el.c_2, and its constructor takes a cl.d_2 continuation that it passes to super. From how they are used, these probably correspond to Kotlin's DebugMetadata, ContinuationImpl and Continuation. Sibling continuation classes such as ActivitiesUserQuantitiesContinuation, GetCourseActivitiesContinuation and ContextContinuation are being moved to the kotlin.coroutines names, so this one should match them.

I will use fully qualified names here instead of imports, since this file only uses each type once or twice. The metadata values stay exactly the same: c, f, l = 21 and m = "invoke". The result, useCase and label fields stay as they are, and so does the super call. Anything that builds this continuation and passes a cl.d_2 still needs a look, so its types match. A compile of the module would confirm that the supertype and constructor resolve.